The station report (到店点单报单) order list screen needs to keep working with the reworked networking layer. Today its view model still loads orders through the old per-API order accessor and passes the request to the coroutine launch helper under the old parameter name. It should load the list from the same service its order detail screen uses, so list and detail agree, and it should build against the updated launch helper.

The view model has two loaders: one filtered by a date range and one by free-text search. Both show a loading state by setting `LoadState.EmptyResult()`, build a request body with `currentPage` and a page size of 15, call `ApiProvider.orderApi().getOrderList`, run the result through `HiBaseRepository.preProcessDataOrNull`, and stamp `nativePage` onto the data. The sibling detail view model for these station orders already uses the EP product API for `getOrderDetail`, and it is moving to the generic typed service lookup on `ApiProvider`. So the list probably calls the general order API while the detail calls the EP one, and the old accessor is being dropped. I'll point both `getOrderList` calls at the EP service through the same lookup the detail screen now uses, rather than the `OrderApi` type that the general order list screens are moving to. That keeps the station report pages on one backend.

The shared `launch` helper has renamed its request lambda from `request` to `block`, and callers elsewhere also rename `onCatch` to `onError`. Both call sites here need `block`. I should check which name the error lambda in the first loader uses, because that line sits just above the part I'm editing. The request bodies, loading states, failure handling and page stamping all stay as they are. A test should check that both loaders hit the EP service's `getOrderList` with the same parameters, that `EmptyResult` is set before the request and `FailureResult` on error, and that `nativePage` still matches the requested page.